The find-teamworker screen gets its Context from a helper in the social SDK's utils package with an unclear name, `a_2.a()`. It does this in many places: the list's layout manager, the apply and job-list requests, request cancellation, the worker-id lookup and the intent to open the profile editor. Nobody reading the screen can tell what context that call returns or whether it can be trusted. Please switch to a clearly named, stable way of getting the application context. Behaviour must stay exactly the same, including that requests tagged by this screen are still cancelled on search, on clear and on destroy.

Today `FindTeamworkerActivity` calls `com.umeng.socialize.utils.a_2.a()` every time it needs a Context. It uses this call when it builds the `LinearLayoutManager` in `setupAdapter`, when it fires the apply request in the view holder's click listener, and when it fires the job-list request inside `loadJobs`. It uses it for each `VolleyHandler.cancelRequests(..., TAG)` call in the clear path, in `showSearch` and in `onDestroy`. It also passes it to `LoginStatusHandler.getWorkerId`, and it builds the `Intent` in `openModifyProfile` with it. The calls are spelled out in full every time, so the class and method names carry no meaning and give no hint that the value is the application context.

The problem is readability and maintainability, not a visible bug. So I want the accessor to say what it returns. `ContextUtil.getContext()` in the same `com.umeng.socialize.utils` package does that. I'll import it once and use it everywhere the old call appears. I still need to confirm that it hands back the same context the old call did, presumably the application context set up at SDK init. Otherwise the swap is not behaviour-neutral.

I could pass `this`, or `getApplicationContext()`, since almost all of these calls sit inside the activity. I'm deliberately not doing that here. `VolleyHandler.request` and `cancelRequests` probably resolve a request queue from the context they're given, and cancellation by `TAG` only works if the cancel call reaches the same queue the request went into. If I mix an activity context for some calls with the app context for others, the search, clear and destroy paths could silently stop cancelling pending responses. The comments say those cancels exist to keep stale keyword results from refilling a cleared list and to keep callbacks from touching dead views. Using one accessor at every call site keeps that pairing intact. Replacing it with a different kind of context is a separate decision.

There are a couple of edge cases to keep in mind. `openModifyProfile` uses the context only to build the Intent's component. `startActivity` is still called on the activity, so a non-activity context there is no change. The `LinearLayoutManager` also takes the app context, as before. If `getContext()` could return null before the SDK has initialised, every one of these paths would fail. The old call carried the same risk, so I'm not adding or removing a failure mode, but I should check where the context gets set.

Other files probably use the same unclear call. I'll need to search the project for `a_2.a()` and swap those sites the same way, so the codebase doesn't end up with two ways of reaching the same context. I also need to make sure the `ContextUtil` class I import is the one the project's SDK setup actually initialises.

For testing, the main thing to pin down is that the refactor changes nothing visible. The job list still loads with the worker id from `LoginStatusHandler`, and applying still sends the same `workerId` and `wantingId`. A request started by `loadJobs` must be cancelled by `showSearch` and by `onDestroy`, meaning no callback fires after the activity is gone or after the list is cleared. A small instrumentation test can start a slow jobWanting request, trigger search, and assert the list stays empty. A unit check that the new accessor returns a non-null context after app start guards the assumption the whole change rests on.